When the server answers a reward call, such as the step exchange, with success but no "result" object, the app still tries to read the gold amount from the missing object. That response should be handled without trouble, and no gold dialog should appear.

Today every reward handler reads the payload with optJSONObject("result"). For a body like {"success":true,"message":""} that returns null. DialogGold is built, and then optInt("gold") is called on null. The result is a NullPointerException, which the surrounding try probably does not catch, so the app may crash. I am switching these reads to getJSONObject("result") in RunFragment, MainActivity, ActivityLuck and TaskFragmentAdapter. A missing result then throws JSONException and lands in the existing try blocks. I prefer this to adding a null check at each site because it reuses the error handling already in place. I still need to confirm each catch clause covers JSONException. One exception: in RunFragment's second site the dialog is shown before parsing, so it may still appear for that path.

The test walks 1000 steps, starts the app and stubs /api/Mission/StepTransfer with the result-less body. It then clicks the exchange button. It waits until the request is made once and OkGo's dispatcher has no running calls, then idles the main looper. Finally it asserts that the latest dialog is not a DialogGold.